The rating dialog in WatchVsVideoActivity dismisses itself on "No" through a listener of its own. A dismiss listener already exists elsewhere but accepts only the splash activity. The "No" button should use one shared dismiss listener that works with any activity, so the dialog still closes.

In the rating dialog, WatchVsVideoActivity gives NoButton a DialogDismissListener built from the activity and the dialog. DismissDialogClickListener in app.listeners does the same job: per its doc comment, the activity argument is unused and a click only dismisses the dialog. Its constructor is typed to SplashLaunchActivity, though, so this activity cannot pass itself. I widen the parameter to android.app.Activity, which is possible precisely because the argument is never stored. I keep the parameter rather than dropping it so existing call sites stay valid. I am not adding a cast or a second constructor.

Here that means swapping the import and the NoButton construction. YesButton and ratingan keep their listeners. Other users of DialogDismissListener still need a look before that class can go. A test should check that clicking NoButton dismisses the dialog from WatchVsVideoActivity, and that the splash screen's use still compiles and behaves the same.